WebActivity calls AgentWeb and the status-bar helper through unclear method names such as cR and MP that do not match the libraries' documented APIs. The screen should load its URL with the progress indicator and error view, let the web view handle back presses, pause and resume the page with the activity, and make the status bar translucent, all through the libraries' real public methods.

Right now onCreate builds the web view with a chain of calls all named cR. Only the arguments say what each step is for: the container with MATCH_PARENT layout params, an accent colour, an error layout with a refresh button id, two calls with no arguments, then the url. I map these to with, setAgentWebParent, useDefaultIndicator, setMainFrameErrorView, createAgentWeb, ready and go. The two no-argument steps are the riskiest part, because I have to go from the builder's create step to the ready step in that order before go. In onKeyDown, the cR(keyCode, event) call becomes handleKeyEvent, which keeps the early return when the web view consumes the key. MP().MP() and MP().cR() in onPause and onResume become getWebLifeCycle().onPause() and onResume(). Each still runs before the super call. The status-bar call becomes StatusBarUtil.setTranslucentForImageView(this, 0, null).

I fix each call to its real API name rather than wrapping these calls in a helper. The same renaming is under way for the notification builders, the Glide module and the quick adapters, so the whole project should end up consistent. A check should confirm that the activity compiles and loads the given URL with the indicator. A tap on refresh in the error view should retry. Back should go through web history before the activity closes, and the page should pause and resume with the activity.